Pressing the voice-record button currently starts recording even when the user-info check fails, and the check reruns on every touch event of the gesture. A failed check, or a user who cannot comment, should stop recording for the whole press, not prompt repeatedly.

Right now `onTouch` calls `UserInfoChecker.checkUserInfo` whenever `clickLocked` is false and `canComment()` is true, and it does this for every event: down, each move, and up. Whatever it returns is ignored, so the switch always goes on to start recording on ACTION_DOWN. The check can launch UI on `owner.activity`, so a single drag probably fires it many times, and the result never blocks anything. A user for whom `canComment()` is false also skips the check and still reaches the recording path, where they should be blocked instead.

I'll make the decision once, on ACTION_DOWN, and store it in a field so it lasts for the rest of the gesture. If `canComment()` is false or the check fails, the field is set and every event returns false, including the down, so no recording starts. On each new press the field is reset first, so an earlier block does not carry over. When `clickLocked` is set, nothing is blocked and the old path runs. A test should confirm that a blocked down starts no recording, that the check runs once per gesture, and that the next press tries again.